ConfigChecker offers several differently named methods, such as isFeatureEnabled, isFlagSet, isEnabled and checkConfig, that all just return isHidden(flag). Names like "enabled" read as the opposite of "hidden", so call sites are confusing. Callers should use one honestly named check so the intent reads correctly.

In CourseNavigator, the 限时拼团 and 每日打卡 cases launch the WeChat mini program only when !ConfigChecker.isFeatureEnabled(0). That reads as "when the feature is off". But isFeatureEnabled just returns isHidden(0), so the real meaning is "when flag 0 is not hidden". The same confusion runs through the other wrappers. For example, ConfirmationOrdersActivity hides layouts when isEnabled(0) is true. I want every caller to go straight to isHidden and to drop the aliases. Inverting the wrappers to match their names would quietly change behaviour everywhere, so that is not an option.

Swapping in isHidden keeps the condition exactly as it is, so the mini-program branches still run under the same flag state. The other callers also need updating: JumpHelper (checkConfig), CommodityDetailsActivity and SafePaymentActivity (isFlagSet), and ConfirmationOrdersActivity (isEnabled). Any remaining use would no longer compile, so the build is the main check. A test could pin isHidden's bit behaviour for flags 0 and 1.